On Alps and Hikvision PDAs, releasing the scanner through ScanManager does nothing, because its release path only knows Unitech, Sunmi, ZLTD and a few other brands. Scanner resources on those devices stay held. Release should work for Alps and for both Hikvision product names, as it already does for the other brands.

Right now the release method in ScanManager compares the device's product string against each PDA enum name. It hands off to a brand-specific manager: UnitechScanManager, SunmiScanManager, ZltdScanManager and the earlier branches. Alps and Hikvision have no branch, so they fall through silently. Whatever those managers set up when scanning began is probably never torn down. I am adding an Alps branch that calls AlpsScanManager.release(context). I am also adding a Hikvision branch that calls HIKScanManager.release(context) when the product matches either HIKVISION or HIKVISION1, since the devices report two names.

I am keeping the existing if/else chain keyed on product names instead of restructuring it, so the new branches behave like their neighbours. Alps goes before ZLTD in the chain, and I need to check that the two brands' name strings never overlap. The matching init or start path in this class probably needs the same brands, so I will check it. The HIKVISION constants are reached through PDAUtil.PDA, unlike the bare PDA used elsewhere, so I will confirm they resolve to the same enum. A test should check that each product name sends release to the right manager. It should also check that an unknown product still does nothing.